Every caller of ServiceLocator.get has to cast the result back to the class it just passed in, for example casting to BusinessManager after asking for BusinessManager.class. SettingsActivity alone does this more than a dozen times, and the transfer tasks and cast controller activity do the same. The casts are noise, make long lines harder to read, and a wrong cast only fails at runtime. Lookups should return the requested type directly, and the calls in this activity and the other callers should be tidied to match. Behaviour must not change.

SettingsActivity pulls many services from ServiceLocator: AppPreferences in onCreate, onSaveInstanceState and the locale setup; TrackerHolder for the primary and secondary trackers and for the Wi-Fi channel success and failure events in handleMessage; PermissionManager in onCreate and onResume; UploadServiceConnection for sAutoUploadSettings; BusinessManager in several places; ShowcaseManager; and EventDispatcher in onResume. Each call is written as an explicit cast around ServiceLocator.get(X.class), often wrapped in extra parentheses so a method can be chained on the result. The class token already names the type, so the cast says the same thing twice.

The cause is the locator's signature. get probably takes a Class and returns Object, which forces every caller to downcast. The right fix is to make it generic over the token, so that a call with Class<T> returns T. Once that is done, every call site here can drop its cast and parentheses. A typed variable such as `final BusinessManager businessManager` takes the result directly, and a chained call like `getPrimaryTracker()` or `refreshPermissions()` resolves on the returned type.

I considered two alternatives. One is to keep the casts and leave the locator alone, which fixes nothing. The other is to add a dedicated getter for each service. That spreads accessors across the locator for every new service and adds nothing a class-keyed generic method does not already give. Inside the locator I can return the stored object with an unchecked cast, or use clazz.cast to fail at the lookup itself. I lean toward clazz.cast, because a mismatched registration then reports the requested class at the point of the lookup.

On behaviour: with erasure, the compiler still inserts a check at each call site when the result is used as the concrete type. So a mismatched registration still throws a ClassCastException, as it did with the explicit cast, just from a slightly different place. Null results pass through unchanged. The `persistedSession != null` guard in the locale code keeps working as before, and places that dereference the result without a check still fail the same way if the locator returns null. Nothing else in the activity moves: the same services are fetched at the same points in onCreate, onResume, onSaveInstanceState and handleMessage, and the same methods are called on them.

Every other caller needs the same treatment. That includes DownloadTask, AutoUploadTask and LgVideoCastControllerActivity, plus the remaining users of the locator across the project. Leftover casts would still compile, only as redundant casts, so the signature change does not force the clean-up. I'll still sweep them all for consistency. I also need to check whether any caller passes a token whose type differs from what it casts to. Such a caller would now get a compile error or change meaning, and I'd have to look at it individually rather than edit it mechanically.

For tests, the main guarantee is that the project compiles with no explicit casts around locator calls. A small unit test on the locator should pin down three things: it returns the same instance that was registered, typed as the requested class; it returns null for an unregistered class if that is the current contract; and it throws when a registration does not match its class.